Across the second-market callbacks and several activities and adapters, the code is full of explicit casts that the compiler does not need. Examples are casting a `RequestCallBack<String>` result to `String`, casting `owner` to `TimeoutListener`/`CompleteListener`, and casting `null` to a listener type. This noise hides the real logic and leaves unused imports behind. It should be cleaned out with no change in behaviour.

In `BuyListRequestCallback.onSuccess`, `responseinfo.result` is already typed `String` because the callback extends `RequestCallBack<String>`, so the `(String)` cast does nothing. Likewise, `owner` is passed to `setTimeoutListener` and `setCompleteListener` with casts to `TimeoutListener` and `CompleteListener`. That only compiles cleanly without the cast if `BuyListFragment` implements both interfaces, which it probably does, and I should confirm that before dropping them. `(CompleteListener) null` is only needed when the setter is overloaded. I believe it is not, but I still need to check the list view class. Once the casts go, the `CompleteListener` and `TimeoutListener` imports in this file become unused and should be deleted too.

I'm keeping this to cast and import removal only. I'm leaving the odd `replace(" ", "")`, which strips spaces inside values as well, exactly as it is, and I'm not tightening the `(String) res.get(...)` casts, which still depend on the map's value type. The same pattern appears in `PositionCallback`, `ProListLoadCallback` and `TradeNoteListCallback`. It also appears where `getUserInfo().get(...)` or `getProductInfo()` already return the target type, so those places change the same way. No test can observe a difference. The real check is that everything compiles without new warnings and that list paging still attaches the complete listener only when `endFlag` is "1".